When the advanced reverse bid page cannot read its bid or item, it records a fatal error and runs no action. It still tries to build the bid form from data that never loaded, and it has no auction to frame the error against. The page should show only the error, with no form, on the auction of the user's current context. The surrogate bid variant should behave the same way.

Today init() catches the EPASSApplicationException from reading the bid, item and auction, sets _fatalError and passes the exception to _ref.setErrorMessage. Nothing else consults that flag when the form is built, so setupForm from the EPASSUiSimpleBidHelpServices superclass probably runs against a missing bid and item. The auction the page would show is also unset. I plan to call getAuctionInfo() in the catch block so the page falls back to the auction in the user's context. I'm inferring that this helper reads that context, and I should confirm it. I'll also override setupForm to call super.setupForm only when _fatalError is false.

I gate the form at setupForm rather than adding checks inside the superclass, because the fatal-error state belongs to this processor. AdvancedReverseSurrogateBidPageProcessor adds a seller select before delegating. It needs the same guard, since _sellerId() and _sellers() probably need the loaded bid as well. The surrogate can still call super.setupForm, because my override already does nothing after a fatal error. A test should request the page with an unreadable bid or item and check three things: the error message appears, no bid form or seller select is rendered, and the page is framed on the context's auction.